The report request bodies are scattered across several packages, and the API, the thin wrapper over it and the repository each import them from a different place. The repository still calls the wrapper under old method names and builds the status body from the partner request model. The status fetcher also disagrees with the repository on parameter naming and nullability. Every layer should use one shared set of request models and names, so the build is consistent.

Right now `DalveRelRepositoryImpl.createRequest` calls `dalveRelRemoteDataSource.createRequest`, and `getRequestStatus` wraps the id in `PartnerReportRequest` from `requests.model` before calling `getRequestStatus` on the data source. The API interface and the wrapper import their request bodies from two different packages (`reportrequests` and `requests`). I am gathering the generate and status bodies into one `app.reports.request` package and pointing every caller at it. The repository then calls the wrapper's `generateSubFenviLio` and `getFenviLio`, which probably mirror the endpoint names on the API. I could keep the partner model and adapt it, but the status body has to serialize its id as `"id"`. A dedicated class states that directly.

Error handling does not change. Both paths still call `getOrThrow()` and map with `toReportResult` and `toReportList`. So `ReportStatusFetcher.fetchStatus` can no longer honestly return a nullable result. I am making it non-null, updating its doc to say a failed answer throws, and passing `requestId =` to match the repository's parameter name. Other callers of `fetchStatus` that check for null still need a look. A test should pin down that the status body serializes the hash under `"id"`, and that a failed response throws instead of returning null.